In RegisterController, the public entry point that registers a channel account is named `login`, even though its job is registration, with aggregate login following only when a switch allows it. This misleads callers such as RegisterPresenter. The public method should be named for what it does.

RegisterController's public `login(mobile, passwd, verifyCode, callback)` wraps the caller's callback in two chained callbacks. It then calls a private `register` that cancels any pending task and starts a `LoginTask` to create the channel account. The doc comment says registration comes first and aggregate login follows depending on a switch, so the public name describes only the optional second step. I want the public method to be called `register`. That name is already taken by the private helper, so the helper needs a more specific name first: `registerChannelAccount` matches what it actually does.

This is a pure rename. Parameters, callback chaining, `cancelRegister` and the `registerTask` field keep their current behaviour. RegisterPresenter currently calls `registerController.login(...)` and must switch to `register(...)`. Other callers of the old public name probably exist and still need a search. An existing test would only need the new name, asserting that the same callback results reach the caller.